The generated view-binding classes, such as LayoutBsGradeStatusBinding, do not look up their child views in one consistent way. Some import a project-local ViewFinder from a `util` package, others from a `views` package, and the method names differ (`findChildViewById` in some, `find` in others). This makes the binding classes fragile to move or maintain and ties them to homegrown helpers. I want every binding class to use the standard AndroidX view-binding lookup, with the current behaviour kept as is: lookups stop at the first missing view and report its id.

Right now LayoutBsGradeStatusBinding imports `util.ViewFinder` and runs a deep chain of nested null checks. It starts with the chart `2131362041` and ends with the wording text view `2131364156`. Each step sets `id` first and then calls `ViewFinder.findChildViewById(rootView, ...)`, casting the result to OjekRadarChart, ImageView, LinearLayout, RelativeLayout, ShimmerFrameLayout or TextView. The comment above the chain says `id` is assigned before the first lookup so a missing chart is reported by its own id. Only when all fifteen children resolve does the code reach the root cast and the constructor.

The problem is the helper, not the control flow. Other binding classes I'm touching import `views.ViewFinder` instead of `util.ViewFinder`, and ActivityMainBinding calls `ViewFinder.find` with no cast while others call `findChildViewById` with a cast. So the same kind of generated-style class depends on two different local packages and two method names. The class already implements ViewBinding, so it is meant to work with AndroidX view binding. The library's own ViewBindings.findChildViewById is the natural lookup, and it removes the dependency on the scattered local helpers.

I'm choosing the AndroidX call over two alternatives. One is consolidating on one of the local ViewFinder classes. That would still leave a project-specific helper the binding classes must track. The other is rewriting each lookup as a plain `rootView.findViewById`. That changes the pattern used everywhere and may not match the helper's semantics. Because ViewBindings.findChildViewById already has the same `(View, int)` shape as the `util` variant, the swap here is mechanical. I change the import and the qualifier, and leave every cast, every id literal and every null check as it is.

The one thing I need to confirm is that the semantics match. The library version probably searches the root's children rather than matching the root itself, and probably returns null when the root is not a ViewGroup. I should check that none of these fifteen ids belongs to the root view of this layout. Otherwise a lookup that used to succeed could now return null and send the method to the error path. The ordering of the `id` assignments must also stay intact so the missing-view report still names the right id. That holds as long as I don't touch those lines.

Beyond this file, every binding class importing either `util.ViewFinder` or `views.ViewFinder` needs the same treatment, including the `find` call sites in ActivityMainBinding, ActivityKtpCheckBinding and ActivityJoinedReferralBinding. In files where `find` was generic and uncast, I need to make sure the new call still type-checks at each assignment. The module also needs the androidx.viewbinding artifact on its classpath. It is probably there already given the ViewBinding interface, but it still needs a look. Once nothing references the local ViewFinder classes, I can decide separately whether to delete them.

For tests, I would inflate this layout and bind it, and confirm that all fifteen fields are non-null and have the expected types. I would also bind a root that lacks one child and confirm the failure reports that child's id. Cases worth pinning are the first lookup (the chart) and a middle one, since the comment specifically guards the first. A similar smoke bind for each converted class would catch any id that the new lookup no longer resolves.